The activities that fetch the shared title bar keep it in variables with meaningless numeric suffixes, such as topBar5, topBar2, top10, topBar13 and topBar17. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Every screen should use one plain, consistent name for its top bar.

In BindAlipayActivity the field topBar5 holds what getTopBar() returns. initTopBar sets mode 3 and the title "绑定支付宝" on it. The phone-verification branch later retitles it to "手机号验证" when hasPhoneBind() is true. The suffix 5 tells a reader nothing. It also reappears in unrelated classes: EditPersonActivity has a field topBar5 too, while other screens use top10 or topBar2 for the same thing. I'm renaming the field to topBar everywhere it is declared and used in this class. It's a pure rename: the mode, the titles, and the branch logic stay exactly as they are.

The other option is to drop the field and call getTopBar() at each use. But a field is already the pattern here, and keeping it makes the change minimal. The sibling activities (FeedBack, CashSetting, CashDetail, AccountBind, CashPassword and others) get the same rename so the naming is uniform. Any local or field that now shares the name topBar still needs a quick check for shadowing. No test should change; the build compiling and the titles appearing as before is enough to confirm it.